When a project that contains a picture is reopened and saved again, the picture should keep its original name inside the saved file, for example "sunset.png". A reopened document should also write its own details, such as creator and save name, only once when saved again. Repeated open-and-save cycles should not change or pile up what the file holds.

The existing reopen test in SiteJobsTest stops once it checks that the reopened picture has its bounds and colour. It never saves a second time, so nothing checks what happens to the picture's name on a second save. My guess is that the reopened picture is extracted to a temporary file. If FileManager.createTempFile gives that file a generated name, the next save writes the zip entry under that name instead of "sunset.png". The older FileManagerTest only checked that the name ends in ".png", which fits this guess. I would rather have the temporary file keep its exact name, probably by placing it in its own folder, than keep a separate map back to the original names. Removing a file should then also remove its folder.

To extend the test, I rename the first list entry to "Home again" so the document is dirty. Then I choose saveProject and wait until getDocumentEditor().isDirty() is false, since the save runs in the background. After that I open the site with ZipFile and assert that an entry named "sunset.png" still exists. The zip is read only after the save finishes, so the test cannot see a half-written file. Keys written twice on a re-save need their own check in XMLZipTest.